The guide screen shown before WiFi setup never plays its animated GIF. The image view stays empty while the countdown runs, so users get no visual hint of what to do before moving on to the WiFi screen. The animation should appear and play once as soon as the screen opens. The screen's log tag should also be built the same way as in the other activities.

Right now ActivityConfigGifGuide declares guide_gif and has startGifAnimation, but the setup code that binds guide_time, guide_tv_next and ll_back never looks up guide_gif and never calls startGifAnimation. On top of that, startGifAnimation loads gifFromAssets, sets its loop count to 1 and starts it, but never hands it to any view. Starting a drawable that nothing displays shows nothing. So the fix has two parts. In the setup block I bind guide_gif with findViewById(R.id.guide_gif) and call startGifAnimation right there, before the countdown state is set up. Inside startGifAnimation I call guide_gif.setImageDrawable(gifFromAssets) before setLoopCount and start. The view must be bound before the call, or setImageDrawable would hit a null view. I also update the method's comment so it names setLoopCount as the call that fails when openFd throws, since that line no longer directly follows the load. How that failure case should be handled still needs a separate look.

Separately, the StringHelper tag helpers are being unified under appendSimpleName with newBuilder across the activities, so TAG here moves from appendClassName to match. A test should check that opening the screen leaves guide_gif holding a GifDrawable set to loop once and already running. It should also check that TAG keeps the "Robot/" prefix followed by the class name.